The QR code screen keeps counting down and fetching fresh codes while it is paused or in the background, and a response that arrives after the user leaves can restart the countdown. The device identifier is also sent to the server unencoded, unlike the other fields. Refreshing should happen only while the screen is visible, resume cleanly on return, and send the device id encoded.

Right now every QR response ends by calling startTimer, which creates a new 16000 ms CountDownTimer ticking every 1000 ms that fetches a new code when it finishes. Nothing checks whether the activity is still in the foreground. A fetch that began before pausing therefore starts a fresh countdown on a paused screen, and the loop keeps calling the backend. Since startTimer doesn't cancel an existing cTimer first, two timers can also overlap. Separately, Base64.encode(deviceId) returns a value that is discarded, so the raw ANDROID_ID is sent while userId, type and language are all encoded. I'll assign the result back to deviceId.

My fix puts the guard inside startTimer rather than in each response callback. It first calls cancelTimer so only one timer exists, then returns early unless getLifecycle().getCurrentState() is at least RESUMED. Since onResume probably already fetches a code, that response will restart the countdown, so no timer has to be saved and restored. The callback comment needs to say the timer only starts when the screen is resumed. A Robolectric test should pause the screen before the stubbed backend replies, idle the looper 20 seconds, and check no spinner or extra request appears. After resume there should be exactly two set_user_qrcode calls and a running countdown. It should also check that the device id reaches the server correctly.